Across the Robolectric UI tests, taps on buttons and list rows are fire-and-forget. A tap by resource name whose view is missing or can't be clicked is silently ignored. A direct performClick on a view runs the click handler even when the view is hidden, disabled or inside a gone parent, which no user could do. A scenario can therefore "pass" after skipping a step, or by pressing something a user could never press. Every tap in these tests should fail right away, at that line, when the target is not really there to tap.

In this placement-and-challenge test, most interactions go through host.tap with a view's resource name: the exam start, the guide's welcome, listening and microphone steps, the warm-up button, Next and Submit on the session pages, and the submit-confirmation dialog. host.tap already reports whether it tapped, because the test checks it once, for tv_start_eval. Everywhere else the result is thrown away. The remaining interactions call performClick straight on a view. These are the challenge cell in the stage list, the record and stop controls in read(), the unit chooser, the level row in the popup, and the confirm button on the result dialog.

Both styles hide failures. If host.tap finds nothing clickable under a name, the test goes on. Sometimes a later assertion catches the missing step, often far from the real cause. Sometimes it is caught only by the check on the next line: after a skipped tap on tvLepExamStart, the next host.follow() just reports some other activity, and only the instanceof GuideLessonActivity check notices. performClick is worse because it skips what a user meets. It calls the listener whether or not the view is visible or enabled, so a test could "press" a Submit button that the screen keeps gone.

My plan has two parts. First, every host.tap result gets checked. Second, each performClick is replaced by one static helper on Host that takes a View. The helper clicks only if a user could: the view is non-null, shown on screen (which takes in its ancestors), enabled and clickable. It returns whether the click happened. Returning a boolean, instead of throwing inside the helper, keeps it in line with host.tap. It also leaves room for a test that wants to show that something cannot be tapped. Wrapping each call in assertTrue puts the failure on the exact line of the step that broke. I am not changing host.tap to throw, because some callers may rely on the false result. That still needs a look before I settle it.

Some edge cases need care. Views found through bound() are recycler rows the test has just laid out. They should count as shown, but the helper must not be fooled by a detached row. The level list lives in a PopupWindow's content view, and the confirm buttons sit inside dialogs. Whether those views report as shown under Robolectric needs checking, so the popup and dialog taps don't fail wrongly. The unit-chooser loop taps only the child whose id matches R.id.tvChooseUnit, so the assertion belongs inside that branch. Submit with an unanswered page opens a confirmation instead of finishing. The tap itself still succeeds, and the existing isFinishing checks keep covering what happens next.

The same change belongs in the other tests that tap by name or call performClick. TestQuestionsATest, LepStudyVocabTest and ScanAddTest have palette and hotspot taps, week-picker rows, dialog confirm and cancel buttons, coupon rows, and record buttons. The static helper should live on Host beside the existing settle, idle and await helpers, so every test class can use it.

The tests themselves need no new scenarios. Each step now proves it reached a tappable control, and the assertions that follow still check what the step did. Anything that worked only because performClick ignored visibility or enablement will now fail. That is the point, and each such failure should be looked at rather than worked around. It would also be worth one small check that the helper returns false for a GONE or disabled view, so the guard can't quietly turn into a plain performClick.